When the video search screen is left while a search request is still running, the request keeps going. Its callbacks can then fire against a fragment that is no longer attached and touch its views, such as the loading tip, which risks crashes and leaks. In-flight searches should stop once the fragment detaches.

Right now the search call subscribes with an anonymous Observer<SearchResult>. Its onSubscribe only updates loadingTip when stateLoading is set, and it drops the Disposable it receives. Nothing can cancel the request afterwards. onDetach calls super and then unregisters from EventBus, pairing with the register in startLoad. Any pending search still delivers onNext, onError or onComplete after the fragment is gone. Those callbacks probably touch the adapter and views, and the subscription keeps a reference to the fragment.

My plan is to hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDetach next to the EventBus unregister. I prefer a composite over a single Disposable field. Refresh and load-more can each start a search, so several requests may overlap. Tracking only the latest one would leave the earlier ones running. I use clear() and not dispose() because clear still accepts new subscriptions afterwards. A re-attached fragment instance can then search again, while a disposed composite would silently dispose every new request.

A test should start a search, detach before the result arrives, and then check that no callback updates the views. It should also check that a search started after re-attaching still completes.